NonPaidMainActivity points at APIs that no longer exist in the project. These are the SecondaryFragments factory and TabCustomizer.PRESETS.applyTab. Meanwhile its base class TabStyleMainActivity is being turned into a real binding-based tab host. The free-tier main screen should compile against the current shared UI module and keep showing its two tabs, with a scrolling detail page in the second one.

Today NonPaidMainActivity builds its secondary page with SecondaryFragments.Companion.newInstance() from app.main.base.ui.tabs. It styles both tabs through TabCustomizer.PRESETS.applyTab. TabStyleMainActivity now becomes an abstract BindingActivity that implements TabCustomizer. In onBindingCreated it collects getPrimaryFragment() and getSecondaryFragment() into a FragmentStateAdapter. It calls configureTab for position 0 and configureOtherTab for the other position. So the subclass only needs to return the right fragment and style the tabs.

I'll get the secondary page from ScrollDetailFragment.FACTORY.create() in app.module.common.core.ui. I'll route both tab hooks through TabCustomizer.COMPANION.configureTabWithText, passing the same tab, context and selected state as before. I'm not reproducing the old helper locally. The tab styling belongs with TabCustomizer in the shared module. I still need to check that configureTabWithText accepts the same trailing arguments the old call passed, such as title and dimension ids. A test should check that the second page is a ScrollDetailFragment. It should also check that selecting a tab re-styles both tabs through configureTab or configureOtherTab with the correct selected flag.